Upgrade requests can carry the wrong plan identifiers. When a user picks a plan that has no MPID, LPID or GUETTA ID, the id saved for that user from an earlier pick or lookup is kept, and it later goes into the upgrade request. The stored ids should always match the plan most recently chosen, and an id the plan lacks should be empty rather than left over. Otherwise the backend can receive ids that belong to a different plan.

Today the plan-selection handler in ChooseAvailablePlanActivity saves each of MPID, LPID and GUETTAID for the current user only when the plan's value is non-empty. If the user first picks a plan that has, say, a GUETTAID and then switches to one that has none, the old GUETTAID stays in SettingsPrefs. getUpgradeRequestParcelable reads those stored values back later, so the request mixes ids from two plans. The same pattern exists where the available-plans lookup in the location map presenter saves the current plan's ids, and in PlanUpgradeActivity, where the MPID is already cleared when missing but LPID and GUETTA ID are not.

I could clear all three prefs at the start of each selection and keep the conditional saves, as the presenter already does for the service ID. But writing every id on every pick, and using an empty string when the plan lacks it, keeps each save in one place and covers any path that skips an explicit reset. I apply that in all three spots and update the comments that describe the old behaviour. The service ID handling stays as it is. A test should pick a plan that has all three ids, then one that has none, and check that all three stored values are empty. It should also check that a plan with only an MPID leaves LPID and GUETTAID empty. Whether a null id from the API is treated as empty by ValidationUtils.isEmpty still needs a look.